RemoteEngineStartActivity still calls library methods through unreadable single-letter names like compositeDisposable.a and supportFragmentManager.e. That makes the back-press logic and disposal setup hard to follow and review. These calls should use the libraries' real, descriptive method names, with no change in behavior.

In RemoteEngineStartActivity, the disclaimer-action subscription is collected through compositeDisposable.a, and onBackPressed reads the back stack through supportFragmentManager.e() twice. With a count of exactly 1 the activity finishes. Below 1 it falls back to super.onBackPressed(). Otherwise it pops through getSupportFragmentManager().c(). The call is add on CompositeDisposable and getBackStackEntryCount on FragmentManager, so I'm swapping those names in. The comparisons stay exactly as they are: == 1 and then <= 1. The same cleanup is going across sibling activities and fragments, so it makes sense to do it here too rather than wrap the calls in helpers.

I'm leaving getSupportFragmentManager().c() alone for now. I still need to confirm which FragmentManager method it maps to before renaming it.

This only renames calls, so behavior should stay the same. A test should cover back press with one entry finishing the activity, back press with several entries popping one, and the disclaimer subscription being disposed in onDestroy.